When a user turns off an alert in the quick-favourite notification setup, the notifications keep arriving. Unchecked alert categories are just skipped, so a topic subscribed earlier stays active. An alert the user switches off should actually stop.

Right now the loop over each favourite's alert items only acts when `checked` is 1. It builds the topic from the team name with all whitespace removed and lowercased, then appends a hyphen and either "kick_off" for the "KICK OFF&FULL TIME" item or the item name lowercased, and subscribes to it. An item with any other `checked` value gets no branch at all. Anything subscribed on an earlier pass through setup survives the user turning it off. The fix is an else branch that calls `FirebaseMessaging.getInstance().unsubscribeFromTopic` on the same topic string.

The topic name has to be built exactly as the subscribe path builds it, or the unsubscribe misses silently. That means the same whitespace stripping, the same lowercasing and the same kick-off mapping. Unsubscribing from a topic the device never joined is probably harmless, so I won't track prior state. A test should turn "Goals" off for Mkwawa Warriors, finish setup, and assert that "mkwawawarriors-goals" is gone while "mkwawawarriors-kick_off" remains.